Null-safe equality checks in the equals methods of our value classes go through a scatter of differently named helpers: KotlinIntrinsics, Kj, RuntimeUtils, Checks, NullChecks, RuntimeChecks and an Intrinsics.e form. The behaviour should stay the same, but every class should use one consistent, recognisable equality helper so the code is easier to read and maintain.

In DataResult, equals compares errorMsg and data through KotlinIntrinsics.areEqual, where a null field matches only another null. Sibling classes do the same job through Kj.e, RuntimeUtils.areEqual, Checks.areEqual, Checks.equal, NullChecks.areEqual, RuntimeChecks.areEqual or Intrinsics.e. I plan to point all of them at kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I prefer that over picking one of the local aliases, because it is the standard Kotlin runtime helper with documented null-tolerant semantics. I still need to confirm that each old helper really had those semantics: null equals null, otherwise a.equals(b). If one differed, for example on Integer or Double boxing, results could change.

Because the change reaches many files, I will search for any remaining callers of the old helper names before deciding whether those helpers can be deleted. Tests for DataResult.equals should pin down a few cases: both errorMsg values null are equal, null against non-null is unequal, and equal non-null data values compare equal.